Our poster and QR-code dialogs each turn a laid-out view into a bitmap through a different helper: one uses ViewSnapshot.capture, others ViewBitmapUtils.toBitmap and ViewCaptureUtils.captureView. We want one shared capture routine so every share and save image comes out the same way and there is one place to maintain.

TrendsPosterDialog posts a runnable that fires 1000 ms after binding, whether or not the dialog is still showing. It captures cl_view with ViewSnapshot.capture, saves that bitmap into the gallery under a random UUID title, and only then sets up Share. PosterDialog captures rl_pic_group and GroupQrCodeDialog captures v_bg, each with its own helper, so three near-identical utilities sit in the housedetail widget package. I am moving all of them onto one ScreenshotUtils.captureView(View). It draws the view at its current size into an ARGB_8888 bitmap, clamping each dimension to at least 1 so a view with zero width or height does not throw.

For this file, I only swap the import and the call. The delay, the UUID naming and the repeated saves on each opening stay as they are. Whether the old helpers can be deleted still needs a look for other callers. A test should check that the bitmap matches the view's width and height and that a zero-sized view yields a 1×1 bitmap.